On a card list page, every video card plays its video inline in its own small player. That does not fit a list. Several cards can end up playing at once. Nothing follows a card while the list scrolls. Nothing pauses playback when the page goes to the background. On a list page, a card's video should instead play in the page's single floating video, placed over that card. The floating video should keep playing from where the inline player was. Pages without a list should keep playing inline as they do today.

Today PagePlayListener.startPlay returns when there is no videoInfo. Otherwise it starts the card's own QuickVideoView, showing the thumbnail until the video is prepared. It knows nothing about the page it lives on. The list page already has a floating VideoCardController2 and a PlaySwitchController that the LegoVideoHost activity hands out. But a card never asks the page whether it should defer, so every card still plays by itself.

The place to decide this is startPlay. I keep the page activity from the TbPageContext in the constructor. When startPlay runs, I check whether that activity is a LegoVideoHost with a non-null getPlaySwitchController(). If it is, I pass this card and videoInfo.thumbUrl to the switch and return before any inline playback. The switch reads the card's current position, stops the inline player, and starts the floating video from that position. That is why the check has to come before the playStarted branch. A host that returns null falls through to the existing inline path, so pages with no list behave as before. I could instead have put a listener or flag on each card from the adapter, but asking the host activity avoids threading a new dependency through every card constructor.

The switch also needs the fragment's help. LegoListFragment gives it the floating video and forwards onScroll, onResume and onPause to it. A hidden page must not start playback, and it should resume only what its own hide paused. The list test should pin down the card-to-float handoff. Clicking play on the second card should move the floating video's anchor to that card's container and play the expected data source. The test should also cover rotation, scrolling the card out of the list, and pause and resume.